ResultHandler in app.base, and the callback classes around it, are written against types and methods with unclear short names: it implements l_2, overrides c, posts status through h, returns ya.m_2.a, checks arguments with Ma.j, and builds requests as sa.a_2 objects with a trailing integer. This makes the loading, error and success paths hard to read, review or debug. The code should refer to the Kotlin, RxJava 3 and AndroidX APIs by their real public names. What each branch does, and the state each one posts, must stay exactly the same.

ResultHandler is one class that serves three callbacks, picked by its branch field. Branch 0 receives the subscription object and posts Refreshing to the view model's status when refresh is set, and LoadingMore otherwise. Branch 1 receives a Throwable, null-checks it, and parses it with JsonUtils.parseError against the repository context. On refresh it posts LoadMoreError, otherwise ErrorState with false. The default branch casts target to ContentViewModel and calls fetch with buildParams on refresh, or fetchDefault otherwise. It wraps the result, together with a CallbackDispatcher around a SocialLinksMapper, in an sa.a_2 with a final argument of 1. Branches 0 and 1 return ya.m_2.a, the unit value.

Every one of those names is unclear, which is why this path is hard to follow. I am moving the file onto the types they correspond to. l_2 with its method c becomes Function1 with invoke. ja.b_2 becomes Disposable. ha.g_2 becomes Single. ya.m_2.a becomes Unit.INSTANCE. Ma.j.c and Ma.j.f become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The status setter h becomes setValue. The sa.a_2 wrapper needs the most care, because its integer argument picks the behaviour. In BaseViewModel the same constructor with 0 wraps the loading-state hook that runs on subscribe, so there it becomes SingleDoOnSubscribe. Here the argument is 1 and the callback is meant to run on success, so it becomes SingleDoOnSuccess, and the integer goes away.

I could keep implementing l_2 and add a thin bridge to Function1, but that only hides the problem behind another layer. It also would not fit BaseViewModel. After its own update, loadData takes a Function1 for onDone, and it passes ResultHandler to SingleDoOnSubscribe as a Consumer by referring to its invoke method. So the class has to expose invoke under that exact interface. StateResultHandler and VoiceScreenCallbacks are moving to Function1 in the same way, and the other callers of these handlers also need to switch, because a class that still implements l_2 would no longer type-check where a Function1 is expected. LoadCompletion and CallbackDispatcher also need a look, to confirm they match the new signatures.

The rename must not change behaviour. I keep the cast of p to Disposable in branch 0, even though the value goes unused, so a wrong argument still fails in the same place. I keep the null check on the Throwable before parsing it. I keep the "it" parameter check on the ApiResponse, and the request.getClass() calls that act as null checks before wrapping. Branch 0 and branch 1 still return Unit.INSTANCE. The default branch still returns a new request object rather than unit, as its comment says. The SocialLinksMapper codes 1 and 4 and the CallbackDispatcher codes 13 and 18 stay exactly as they are. I do not know what those numbers mean, so I leave them untouched.

The branch comments still describe the code once the names change, so they can stay. That includes the note that the default branch needs a ContentViewModel target and the note that the refresh and failure states match the offline branches of loadData.

A test should pin each branch against a fake status. With refresh true and false, branch 0 should post Refreshing and LoadingMore respectively, and return Unit.INSTANCE. Branch 1, given some Throwable, should post LoadMoreError on refresh and ErrorState with its flag false otherwise. The default branch should call fetch with the built params on refresh and fetchDefault otherwise. In both cases it should return a Single that runs the dispatcher only after the source succeeds, not when it is subscribed. That last check is what catches a mix-up between the two wrapper variants.